The app's screen factory object in the navigation module is named just `b`. Call sites in the e-com home activity and other screens read `Ig.b.b(...)` and `Ig.b.h(...)`, which say nothing about what they do. The factory should have a descriptive name, and every caller should use it, so that navigation code is readable.

In EcomHomeActivity there are two calls into the factory. One builds the payment fragment for a stored order through `com.microsoft.clarity.Ig.b.b(ordersId, true, false)`. The other is `openPrimaryFragment`, which calls `com.microsoft.clarity.Ig.b.h(null)`. Both show the result with `EcomBaseFragment.showFragment` only when it is non-null. The object's KDoc already calls it "the app's screen factory", so I am renaming the object to `ScreenFactory` and leaving its method names and signatures alone. That keeps the change a pure rename. Renaming the methods (b, h, e, j, k) too would widen the scope, and I'll leave that for later.

The calls use fully-qualified names, so each one has to be updated by hand rather than through an import. The same goes for UnpickAllOrdersFragment, FlyerScannerFragment (including its comment) and MyDocumentFragment. I still need to check the remaining files, such as any Java callers relying on `@JvmStatic`, for leftover `Ig.b` references. A successful compile is the main check. Behaviour shouldn't change: the same fragments should open with the same arguments.